When a card is scratched and revealed, ScratchViewCallback.onReveal starts its work through project-local helpers with unclear names: a custom view-model-scope accessor, a launcher that takes a bare numeric flag, and a dispatcher field called s0_2.b. The code should use the standard coroutine and lifecycle APIs instead. It should read plainly, match the other screens moving the same way, and stop depending on helpers nobody can explain.

Right now onReveal gets the scope from ExtensionsKt.getViewModelScope. It builds an error reporter wrapped in an ActionCollector and an OnScratchedCoroutine block with a null trailing argument. It then calls CoroutineLauncher.launch with the scope, s0_2.b combined with the collector through CoroutineContext.DefaultImpls.plus, the block, and the literal 2. What that 2 means is unclear. Probably it is a default-argument mask that leaves the start mode at its default, and s0_2.b is probably the IO dispatcher. The other handlers being migrated, CardActionRunner and ProfileRefreshAction, replace the same pattern with Dispatchers.getIO() and CoroutineStart.DEFAULT, which supports that reading. I could keep the helpers and only rename them, but they would still hide the launch semantics. Calling the real APIs directly removes that indirection.

So I use ViewModelKt.getViewModelScope and Dispatchers.getIO().plus(collector), and call BuildersKt.launch with CoroutineStart.DEFAULT stated explicitly. I leave the OnScratchedCoroutine construction as it is. The reporter type changes to ScratchErrorReporterA, so I still need to confirm that this class in cards.events accepts CardScratchViewModel and reports errors the way the old reporter did. The imports change with it: the launcher, the extensions helper and s0_2 go, and the kotlinx and androidx imports come in. A test should pin down three things. Reveal starts the scratch coroutine immediately in the view model's scope. The work runs on the IO dispatcher. A failure inside the block reaches the reporter through ActionCollector and is not lost.